Choosing "Přejít na článek" for an episode in the options sheet of the audio section should open that episode's article. Today the article screen probably fails while its view binding is created, so the option is a dead end. Opening an article from this sheet needs to work.

Both constructors of ArticleBinding2 declare `bindingComponent` as a non-null `DataBindingComponent`. The secondary constructor forwards it unchanged to `ViewDataBinding.mapBindings` and to the primary constructor. My guess is that the bottom-sheet path creates the article binding without a binding component, as the data-binding helpers allow when no default component is set. If so, Kotlin's null check on the parameter throws before any view is mapped. The binding does nothing with the component except pass it on, so making the parameter nullable in both constructors is enough. A non-null placeholder component at the call site would be the wrong fix, because a null component is a normal input to the library. `BaseArticleBinding` probably accepts null already, but I still need to check that.

To cover this, I'll write a Robolectric test. It opens "Všechny pořady", then "Ranní brífink", and taps the second "Možnosti" button. It then asserts the destination is `bottom_selection_fragment`. Next it taps "Přejít na článek" and waits for `article_fragment` and the article text. The sheet is a separate window, so `clickText` must search every window the way `click` already does. That makes `click` redundant, so the filter and online tests should move to `clickText`.